When the unit system is switched between IP and SI, the existing table rows get their specific volume column rewritten with only two decimal places. SI specific volume (around 0.865 m³/kg) loses meaningful precision, and the result doesn't match how the column is formatted elsewhere. Converted specific volume should keep three decimals in both directions.

In the unit-switch handlers, each populated row of jTable1 is reconverted. Wet bulb, dew point and enthalpy are formatted with df2. Specific volume in column 6 also goes through df2, after IPtoSIspecificVolumn or SItoIPspecificVolumn. Two decimals suit temperatures and enthalpy but cut specific volume too short. In SI the value is below one, so the third digit matters. The test expects the value to show as "0.865" in SI and "13.840" after switching back to IP. I'll switch just those two column-6 calls to df3 and leave the others on df2. df3 is probably the three-decimal formatter already used where rows are first computed, but that still needs a look.

The existing test checks that a row is identical before and after switching to SI. Two things need a look: that the freshly computed row already shows three decimals for column 6, and whether that row-identity check is stable. The test should also pin column 6 after a round trip back to IP, alongside the dry bulb field and label.